When an interstitial ad is dismissed, the views left in its on-screen container should be cleared for the current activity. The ad manager now in use has no way to close a container by type. Callers still depend on the older manager for this, so they cannot be moved over to it.

AdCore keeps its containers in containerMap. The map is keyed by the current activity's hashCode as a string, and each entry is a HashMap from container type to FrameLayout. getContainer already hands these out, but nothing clears one when an ad goes away. The dismiss path (ShowDismissRunnable) and several controllers are switching from AdManager2 to AdCore.getAdManager(). The dismiss runnable calls closeContainer with the ad's container tag, so AdCore needs a method with that name and shape.

I'll look up the current activity's group and call removeAllViews on the FrameLayout stored under the given type. I won't remove the map entry, so getContainer can reuse the same layout later. The edge cases are a null current activity, no group for that activity, and no container for that type. In each of these the method should quietly do nothing rather than throw. A test should check that views are cleared for the matching type, and that calling with an unknown type or no activity is a harmless no-op.